The event lookup in CalendarAPI still asks the calendar provider for each event's calendar id and copies it onto the Event, but nothing needs that value. The event read should carry only the id, title, start, repeat rule and all-day flag.

Right now EVENT_PROJECTION asks for six columns: _ID, CALENDAR_ID, TITLE, DTSTART, RRULE and ALL_DAY. When moveToFirst succeeds, the reader fills the Event by position, and setCalendarId reads index 1. I want CALENDAR_ID gone from both places, probably so that the Event model can stop tracking a calendar id. Whether anything else still calls getCalendarId needs a look before I drop it.

The reader depends on column order, so removing the second column shifts everything after it. Title moves to 1, dtstart to 2, rrule to 3 and allDay to 4. If any index is left stale, fields get crossed silently, for example a string read where a long is expected. Other readers that reuse EVENT_PROJECTION by index need the same check. The all-day handling does not change: when allDay is 1, dtstart is still moved from UTC midnight to local midnight. A test should read an event back and pin each field to the right value, including that shift for an all-day event.